When a helper builder cannot break a block in a co-op order (for example dirt his mining never finishes), he gives up on it after the mining timeout, and the break is queued for later. The block that was meant to be placed at that same spot is not put back with it, so the helper's own queue still holds it while the spot is still occupied. The order should carry on instead: both the break and its placement at that spot should be left for later together, and the helper should keep placing the rest of the order's blocks.

Today, when a BREAK cell's mining runs past MINE_TIMEOUT_TICKS, HelperBrain calls site.retryLater(cell, now), bumps the stuck counter and returns nextAfter(ai). Only the break cell goes back to the site. A plan usually queues a place cell right behind the break at the same coordinates, and that place cell stays in the helper's local queue. It now refers to a spot that still holds the unbroken block. What the helper does with it next probably depends on how placement treats an occupied position. Either way the order stops moving forward, and the break that was put back ends up separated from the placement it exists for.

I want a single give-up path that keeps the two together. It puts the break cell back, takes it off the queue, and peeks at the next cell. If that cell is not a BREAK and sits at the same x, y and z, it goes back to the site as well. Then mineStart resets and the brain advances as usual. I only check the one cell directly behind the break, because that is where its paired placement sits. Any other cell at that spot, or a second BREAK, stays where it is. An empty queue gives a null peek and is handled. I could have let placement skip positions that are occupied. But then the skipped cell would never get retried, and it is cleaner for the site to own anything that comes back later. The stuck counter still goes up as before.

The brain's reset, which sets phase back to FETCH and clears walkStart and mineStart, should also clear handoffAt and handoffStart. That stops a hand-over in progress from carrying into the next task after a give-up or a release. I still need to confirm which paths call that reset.

For the test I need a helper whose mining never succeeds. The test's BuilderAI is declared final, so I will drop final and subclass it anonymously, overriding cc$mine to return false. The helping(...) factory builds its own AI, so I will split it into an overload that takes a prepared AI and its JobBuilder and runs the same register and start hooks on it. The existing call sites keep working through the one-argument form.

The test sets up a coop and fills the main hut with cobblestone, three stacks of 64. It puts dirt on the site block, ticks through the pairing interval, and then runs the stubborn helper together with the host for 3000 ticks. Then it counts cobblestone in the box from site.offset(-4, 0, -4) to site.offset(3, 2, 3). The count must be above 100, and the failure message shows the real number. That checks that the rest of the order still gets built even though one block never breaks.